The drag-to-reorder handler in the fast reply manager checks for the end of a drag by comparing the item state to a bare 0. That is hard to read and fragile. The check should say plainly that it means the idle state, with no change in behavior.

In the rvFastreply item-state listener, when actionState is 0 and isEditorMode is on, the code resets the row's container background to white, copies adapter.getContents() into mostUsedPhrase, and saves it with FastReplyHelper. The only hint that 0 means "idle, drag finished" is the Chinese comment next to it. A bare number hides that meaning and would quietly break if the library's value ever differed.

The SwipeRecyclerView library's OnItemStateChangedListener interface, the type this lambda implements, probably defines ACTION_STATE_IDLE for this purpose. I'll import that interface and compare against the constant. I could reach for ItemTouchHelper's own idle constant instead, but the listener's own name is the clearest source. I still need to confirm the constant exists there and equals 0, so behavior stays identical. No other code needs to change. A test, if any, would just check that the background resets and the order saves only in editor mode, once the item returns to idle.